The GraphQL selection definitions are built with short names like `m_2.a_2`, `o_2.b` and `.c()`. That makes it hard to see which fields are non-null, nested or aliased. I want them expressed through the readable Apollo compiled-selection API, with the same fields, nullability and nesting as today.

Right now `CreateFinancialConnectionSessionMutationSelections` builds its two levels through `m_2.a_2(name, type)`. It wraps non-null types in `o_2.b(...)`, attaches child selections with `.e(...)` and finishes with `.c()`, typing `root` as `List<F3.s>`. Nothing about those names tells a reader what they mean. So I am moving every selection file to Apollo's `CompiledField.Builder`, `.selections(...)`, `.build()` and the `notNull()` extension. I am not adding local aliases for the short names, because the Apollo names are the ones the runtime already documents. In other files the same mapping covers `.b(...)` (arguments, `CompiledArgument`/`CompiledVariable`), `.a("...")` (alias) and `n_2` fragments (`CompiledFragment.Builder`).

The main risk is nullability drift. Only fields that were wrapped in `o_2.b` get `notNull()`, and bare types such as `GraphQLBoolean.type` or `URL.type` must stay nullable. Here both `clientSecret` and the root field are non-null. The `s.e(...)` wrapper from `Bd.s` has an unclear purpose; it probably builds the list, so I leave it as it is. A test should check that field names, nullability, aliases, arguments and nesting match what was built before.